String checks across the codebase go through the helper `tdh`, with methods named `isEmpty`, `aD` and `b`. Those short names hide what each check tests. We want these call sites moved to clearly named string utilities, so that anyone reading the visibility and validation logic can tell what it does.

In the add-ons manage fragment, the footer's visibility depends on `tdh.isEmpty` being true for both `footnote` and `legalText`. Each message view then uses `tdh.aD` to choose between setting its text and hiding the view. Judging from the other call sites, `aD` probably means "not blank" and `b` probably means "not empty". I am moving every caller to `StringUtils2.isEmpty`, `isNotBlank` and `isNotEmpty` and keeping each one's existing semantics exactly. I am not tidying logic along the way: a whitespace-only footnote still shows the footer but hides the first message view. Swapping `aD` for `isNotBlank` preserves that as long as the two really match, and that needs checking before I replace them wholesale.

This is a mechanical rename across many files, including a Java helper, several fragments and an adapter. The `tdh` imports may need to become `StringUtils2` imports, and I still need to look at how `tdh` is brought into scope. A test should cover null, empty, whitespace-only and non-blank values for `footnote` and `legalText`. It should assert the same footer and message visibility as today.